The purchase web page screen still reads its layout and its "SDK_Web_P" page address through the old service resource helper, while the questionnaire and customer-service screens are moving to the shared community helper. Its per-game address override also uses the wrong game-address lookup. All these screens should use one helper, and the web page should pick up the game-specific address from the right source.

Today `onCreate` inflates the "sdk_webp" layout through `UtilsRes.getResLayoutId`. `loadWebPage` starts from `UtilsRes.getPropertiesParameter(this, "SDK_Web_P")`. It then replaces that address with `FTSDKUtils.getGameUrl` for id "1000100002" whenever that lookup is non-empty. `QuestionnaireActivity`, `ServiceInterface` and `ServiceIml` are switching their layout, property and meta-data lookups to `ForumUtils` in the same sweep. Leaving this activity on `UtilsRes` would keep two helpers for the same resources and settings, and they could drift apart. If the old helper is being retired, this file would also stop compiling, so it needs a look.

I am swapping the import and the two helper calls one-for-one. The override keeps its shape but asks `FTSDKUtils.getGameUuUrl` instead. The fallback rule stays the same: an empty game address keeps the properties value.

Any other remaining users of `UtilsRes` still need checking. A test should confirm that "sdk_webp" still inflates. It should also confirm that `webUrl` equals the "SDK_Web_P" setting when the game lookup is empty, and equals the game address when that lookup returns one.